The register-success screen's click binding still looks up R.id.button_tv. The layout's "next" button now probably has the id tv_next, so the required-view lookup fails or the tap never reaches onViewClicked. Tapping that button should run onViewClicked again.

RegisterSuccessActivity_ViewBinding binds the psw TextView. It then fetches R.id.button_tv with findRequiredView, stores it in buttonView, and attaches a DebouncingOnClickListener that calls onViewClicked with no argument. findRequiredView throws when the id is missing from the inflated view. The layout's button now probably carries tv_next, so binding would break at that lookup. The fix is to point the lookup at R.id.tv_next, both in the findRequiredView call and in the class comment that names the id. I will keep the "method 'onViewClicked'" description, the buttonView field and its unbind cleanup as they are.

Renaming the Java field gains nothing; only the resource id matters. The activity's @OnClick annotation probably has to name R.id.tv_next too, so the binding and its source stay consistent. That still needs a check, along with the layout. A test should inflate the screen, confirm binding succeeds, and check that clicking tv_next invokes onViewClicked.